In Double Yukon, the ten tableau columns are laid out wrongly: the view height is applied as a fixed horizontal position, so their touch areas don't reach down to the bottom of the screen. Drops low on a column should land on that column. The game should also keep building against the shared game and view interfaces as they change across the other games.

In the layout code, after the foundations and the last tableau pile get their edges (piles[7] and piles[17] via setFixedY(width), piles[8] anchored at the origin), the loop over piles 8 to 17 calls setFixedX(height). That treats a vertical extent as an x value, which is probably why the columns' hit areas come out wrong. What I want is for each tableau pile's touch area to extend down to the view height, so I'll call setLimitY(height) there. This matches what I'm doing in Double Scorpion, Double Klondike, Yukon and Simple Simon. Pile 17's right edge, set with setFixedY(width), keeps its call, and the new call only bounds the bottom.

The rest follows the shared rename. The listener's moveCard becomes start. clearFlash becomes onMoveFinished in both the "nothing moved" branch of the auto-move scan and the branch that skips auto-move. getBonus goes away, since scoring is being folded into getScore elsewhere, so this override of getBonus returning 0 has to be dropped or it won't compile. I still need to check that SolitaireGame and the view really expose these names. A test should confirm that a tap near the bottom of any tableau column is routed to that column, and that an unsuccessful auto-move scan still resets flung and notifies the view.